When a page in the embedded WebView triggers a download, the app hands the URL to another app. If no installed app can handle that link, the app crashes. It should instead stay open and show the user a short notice that nothing can open the link.

In the WebView's download listener, onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no browser or handler for that URI, startActivity throws ActivityNotFoundException and takes the fragment down with it. I'll wrap the call and catch exactly that exception, showing a short Toast built from getActivity(). I prefer this to resolving the intent beforehand, because the catch also covers the gap between checking and launching, and it keeps the existing flow untouched. The fragment needs the ActivityNotFoundException import. Toast is probably imported already, but I still need to check.

The same unguarded pattern exists in the Equipment fragments and in CommentActivity and EquipRentalDetailActivity, so I'll apply the identical fix there and use the same message everywhere. A test should launch a download URL with no matching handler and confirm the app survives and shows the toast.